Our fragments receive API responses as loosely typed resource data and each cast it to a Gson JsonObject by hand, including in the ticker subscription package screen. These scattered unchecked casts add noise and can fail at runtime. Fragments should get JSON responses already typed as objects, with no casting needed.

Both observers in TickerSubscriptionPackageFragment take resource.data and cast it with "as JsonObject?" before using it. One builds the package and template JSONArrays from it. The other passes result.toString() into a JSONObject inside a try. The cast is there only because the data's static type is looser than what the API really returns. Other screens, such as ScoringFragment, MyProfileFragment and TeamCreateFragment, repeat the same cast, and DialogChangeNumber casts with the non-null "as JsonObject". The real fix is to type the Resource carried by the view model LiveData as Resource<JsonObject> at its source, which probably means the shared view model and repository signatures. Patching each cast site one by one would not remove the cause. Once the type is right, every cast becomes redundant and can go, along with any Gson JsonObject import that is left unused.

Null handling must stay exactly as it is. result is still nullable, so the null checks and the toString-into-JSONObject path, which sits inside the try, behave the same. A test should pin down that a successful JsonObject response still fills the package and template lists. It should also confirm that a null body follows the same path as before.